The recipient-association navigation arguments class, like its sibling args and direction classes, is written against opaque single-letter helpers and interfaces (`m5.i`, `qs.k_2.g`, `qs.k_2.c`). It is hard to tell what contract it fulfils or what those calls do. Make it use the real navigation argument interface and the standard Kotlin null-check and equality helpers, with no change in behaviour.

Today `RecipientAssociationFragmentArgs` implements `m5.i` and calls `k_2.g(bundle, "bundle")` at the top of `fromBundle`. In `equals` it calls `k_2.c` for `campaignId`, `reportType` and `totalCount`, and compares `campaignType` directly. From how they are used, `g` is a parameter null check and `c` is a null-tolerant equality. `m5.i` is probably the NavArgs marker. Nobody reading the file can confirm any of that without chasing the names. I mean to point the class at `androidx.navigation.NavArgs` and at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That names the contract and the semantics outright. Writing hand-rolled null-safe equals would also work, but it would differ from the sibling classes, which are moving to the same Intrinsics calls.

Behaviour must stay identical. The bundle null check has to run before `setClassLoader`. The comment about the class loader must stay, as must the separate containsKey and null handling. `areEqual` has to treat two nulls as equal, the same way I believe `k_2.c` did. RecipientTypeSheetArgs, PlannerReportFragmentArgs, the filter and folder args and UpdateSmsNameDialogAction get the same swap, so the `qs.k_2` import can go. A test should check that a null bundle still throws, and that a missing or null key still raises IllegalArgumentException. It should also show that equals still matches on all four fields.